The blame model keeps the last status text from a blame run in a volatile field and exposes it through a getter. The UI never displays it, because the view shows run progress with its in-progress indicator. This is dead state. The model should stop storing and exposing status text. Likewise, the blame session's unused closed-state query should go.

Right now BlameModel's status(String) callback from BlameReporter writes each incoming text into a volatile status field, and getStatus() returns it. The field has no other use in the model. The view reports progress with setInProgress, so the stored string is state nobody reads. It also invites confusion about whether status texts are meant to appear anywhere. BlameSession has a similar leftover, isClosed(). I'll remove it too. The closed field itself stays because close() probably still uses it.

BlameReporter requires status, so I can't delete the override. I'll keep it as an empty method and add a short comment explaining that texts are ignored on purpose. I still need to search the project for callers of getStatus and isClosed, since removing them breaks any caller I miss. No test should expect status text to be kept. At most, a test can check that calling status() doesn't post an event or throw.